When the program is started under Robolectric through the launcher, MediaPlayer cannot play the feed's videos, because Robolectric plays only sources it has media info for. The launched app should be able to play those videos like any other media, so the feed behaves realistically on the host.

Right now the launcher builds the intent and sets up MainActivity with Robolectric.buildActivity. It then spins a loop so that image loads, which finish on other threads, can post back to the main thread. Nothing tells Robolectric's shadow MediaPlayer about any data source. A video in the feed has no media info registered, so the shadow probably fails the prepare or play call instead of running. The fix is to register a global provider with ShadowMediaPlayer.setMediaInfoProvider before the activity is built, so the provider is in place before any player is created.

I could register media info for each known source path. The feed's sources probably aren't fixed, though, so a lambda that returns a MediaInfo for any source is simpler. I'll give it a duration of 1000 and a preparation delay of 0, so prepare completes without waiting. A check should confirm that a feed video reaches the prepared or playing state under the launcher.